ScheduleActivity no longer builds against the classes it uses. Several of them (the flags holder, the IDAM user data singleton, the lifecycle callback and the schedule adapter) now expose their state differently from what this screen expects, and the platform's onConfigurationChanged is declared with a non-null Configuration. The screen should compile against the current APIs and behave exactly as before: same choice of user id, same adapter setup when opened from the welcome screen, same back handling and same orientation refresh. Nothing visible to the user should change.

Right now ScheduleActivity reaches its collaborators through accessor forms that no longer match them. It reads UserIdamData.instance and ApplicationLifeCycleCallback.instance as properties. It sets Flags.scheduleScreen. It calls setFromWelcome on the adapter and assigns serverTimer and userId on it as properties. It also overrides onConfigurationChanged with a nullable Configuration. Judging by the dashboard code, Flags now exposes its booleans as is-prefixed properties such as isCallAudioEnabled and isDashboardBackground, so here the flag becomes isScheduleScreen. The two singletons are probably reached through static getInstance() methods. The adapter probably offers isFromWelcome as a property but plain setters, with no getters, for the server time and user id, so those have to be called as setServerTimer and setUserId. I will check each against its class rather than assume.

I only want to change how calls are spelled, not to restructure anything. The adapter is still built over classList and must keep sharing that list, because loadData refills it in place and the field must not be reassigned. The server time and user id still reach the adapter only inside the isFromWelcome branch.

The userId local in callWebservice becomes a non-null String. It already starts as "" and only ever takes values that were checked as non-empty, or non-null and non-empty, so it never holds null. The fallback order stays the same: the SSDS id first, then the stored user id, then the welcome data id, and "" is passed on when none of them has a value. Making it non-null lets finalUserId go straight into setUserId and WebService.schedule, which probably expect a non-null String. One edge case is that the stored-user-id branch assigns a value the compiler may see as nullable, so I need to confirm that assignment still compiles. Making the override parameter non-null is what the current framework signature requires.

There is no new behaviour for a test to catch, so the main check is that the project compiles. After that, I would confirm by hand or with an instrumented test three things. Back clears the schedule-screen flag before finishing. Opening from the welcome screen passes the timestamp and the chosen user id to the adapter, and opening from elsewhere passes neither. Rotation still refreshes the adapter.